The same flag that says whether a category list holds series or movies travels through the category adapter and its click and focus listeners, but it has a different name in each: `focusable`, `selected`, `focused`. None of these says what the flag means, so the code reads wrong. The names should say "series vs. movies" everywhere, and behaviour should not change.

`CategoryAdapter` takes a boolean in its constructor and stores it as `focusable`. On every bind it passes that boolean into `FocusHighlightListener`, which stores it as `selected`, and into `CategoryClickListener`, which stores it as `focused`. In the focus listener the value only goes on to the second argument of `CategorySelectTask`. In the click listener it only goes on to the first argument of `shell.fetchCategory`. So it is clearly a content-type switch, probably series versus movies. The current names make a reader think it tracks focus or selection state, which is actually kept elsewhere, for example in `s.sectionQuery`.

I will rename the field and the constructor parameter to `isSeries` in all three classes. In `CategoryClickListener` I will also rename `callback` to `sink`, to match the adapter's `sink` field. A plain rename is enough; an enum would be extra churn for a value that only has two states. The fields are public, so any other code that reads `.focusable`, `.selected`, `.focused` or `.callback` must be found and updated, and the build will flag it. Nothing changes at runtime: the same value still reaches `CategorySelectTask` and `fetchCategory`. A test should confirm that picking a series category still fetches series content.